Two small fixes. Number.convertPxToDp returns its pixel input unchanged, so any layout math that relies on it is wrong on every density but 1.0. And when launchWithResult or launchWithResultAndAnim fails to start an activity, the failure vanishes without a trace. It should reach crash reporting so we can see it in production.

convertPxToDp calls TypedValue.applyDimension with COMPLEX_UNIT_PX. That unit means "already pixels", so applyDimension hands back the same value, and the result is the px input rounded rather than dp. The inverse of dp-to-px is to divide by displayMetrics.density. So I divide the float value by density and round with roundToInt, which keeps the Int return type. The result still rounds, so very small px values can become 0 dp, same as before. A test should check that on a density-2.0 context, 100 px gives 50, and that a value like 3 px at density 2.0 gives 2 (1.5 rounds to 2).

Both launcher helpers catch Exception and discard it. I keep the try/catch so callers still get no crash. The contract in the KDoc stays "caller gets no signal". I only name the exception e and add Firebase.crashlytics.recordException(e) in each catch. This needs the Firebase and crashlytics imports. The KDoc in the other launcher file changes from "swallowed" to "recorded".